Signed-in devices never receive the pushes meant for their user. Instead of joining the user's "u_" plus account name push channel, the device ends up unsubscribed from it. A signed-in device should subscribe to its user's channel so per-user pushes arrive, and this should be covered by a test.

In Session, the block that gets the current user account builds the channel name "u_" + account.name, as its comment says. It then calls ParsePush.unsubscribeInBackground on it. That is backwards. The installation is never in the user's channel, so pushes aimed at that user never arrive. The fix is to call subscribeInBackground with the same name and keep the existing SaveCallback. I will not add a separate subscribe path elsewhere, because this spot already has the account and the channel name. Unsubscribing on sign-out is a different question and probably needs its own look.

PushTest gets a test that waits until ParseInstallation.getCurrentInstallation().getList("channels") is non-null and contains "u_" + mUserId. The subscription is saved in the background, so the test polls with mApp.waitFor instead of asserting once, and the null check covers an installation that has no channels yet. This also pins down that mUserId matches the account name used for the channel.